Uploading or storing a file into a subdirectory that doesn't exist yet always fails the first time. The directory does get created, but the current call still errors out, and only a retry succeeds. The first call should create the directory and proceed normally.

Right now, when `ftpClient.changeWorkingDirectory(remoteDir + path)` fails, the method calls `createDirectory(path)`, which per the existing comment works over a separate connection. It then throws `IOException("切换目录失败")` unconditionally. So the directory ends up on the server, but this connection never enters it, and the caller's operation fails. The fix is to retry `changeWorkingDirectory` on the same `ftpClient` once `createDirectory` returns, and throw only if that second attempt also fails. I prefer this to creating the directory on this connection with `makeDirectory`, because `createDirectory` probably already handles nested segments and I don't want two creation paths.

If `createDirectory` fails quietly, the retry still fails and the same exception is raised, so error reporting stays intact. The outdated comment needs rewriting. A test should confirm that a first call targeting a missing nested path succeeds and lands in that directory, and that a path that can't be created still throws.